The merchant listing model keeps its featured tile image URL in a field called "imago", an unclear name that hides what it holds. It should carry a name that says it is the featured image, so readers of the home screen and the listing code understand it without guessing.

Right now FragmentHome reads "ImageFeaturedURL" from each JSON object into a local called imago and stores it with setImago. HomeItemOffer.setItem then hands getImago to Glide, and the Javadoc there names getImago too. The field sits right beside image and imageArray, which hold lists of URLs, so the odd name makes it easy to confuse with them. The model's own comment already has to explain that imago is the featured tile image. I'll rename the field, getter, setter, the FragmentHome local and both comments to featuredImage. That keeps the field matching the "ImageFeaturedURL" key it comes from, and it is cleaner than adding a comment on top of a bad name.

One thing needs care. ServiceModel travels between screens as Gson JSON under "obj" and "owner", and Gson names keys after fields. Screens that serialize and deserialize with the same class stay consistent, but anything that stores that JSON or builds it by hand with the "imago" key still needs a look. I also need to search for any other callers of getImago or setImago. A test should check that a model round-tripped through Gson keeps its featured image URL, and that the tile loads that URL.